When ticked cart lines leave the cart through an order, their ticks stay stored. On the next visit the cart still counts those vanished lines: the total does not show 0.00, and a newly ticked line is summed together with the old, already-ordered ones. The checked state should only ever cover lines that are still in the cart. Separately, the total passed on to the payment screen should always carry two decimals ("137.80", not "137.8") so it reads as a price.

Right now, when the cart list is refreshed and the network is available, the handler builds a new `ShopCarAdapter` from `cartInfoList`. `checkedList` is left as it was. By the comment at the checkout branch, `totalPrice` is computed from `checkedList`, not from the rows on screen. So any checked id whose cart line has gone, for example one just turned into an order, keeps feeding the total and leaks into the next checkout. Nothing ever reconciles the saved ticks with the server's cart.

I'll reconcile at the point where fresh `cartInfoList` data arrives, before the adapter is built. For each `CheckedInfo` whose id matches no `CartInfo`, I remove it through `deleteByParameter`, then reload with `queryCheckedInfoList()` so the in-memory list matches storage. Doing it there, rather than in checkout or in the order flow, covers every way a line can disappear. I probably need to confirm that `deleteByParameter` only touches storage and does not change `checkedList` while I iterate it, or the loop could fail. The ids are compared with `equals` on `getId()`, so a null id on a cart line would need a look too.

The price string is built with `String.valueOf(totalPrice)`, which drops trailing zeros. Both checkout branches switch to `String.format("%.2f", totalPrice)`. The existing test expectation becomes "137.80". A test should also order the ticked ids "2|3", reopen the cart, and check that one row remains with total "0.00". It then adds a new product, ticks only that line, and checks that the selected ids are just that line, the total is "77.40", and the same "77.40" reaches the payment screen.